After a user picks a document type on the selection screen, the rear-side liveness check can stay marked as passed when it should not. This happens when the setup preset a passport or driver licence and the user then picks a type that has a rear side. That type's rear is never checked. A separate crash also needs fixing: the OCR result handling fails when the server returns message IDG-00010003 with an empty error list.

In the method that runs after the user selects a document type, livenessCardRearOk is set to true when SdkConfig.documentType is PASSPORT or DRIVER_LICENSE. It is never cleared for other types. If the setup already marked the flag true for a preset passport or licence, a later pick of a card with a rear side inherits that true value, and the rear check is skipped. The fix is to assign the flag in both branches, so the selected type alone decides it. I keep it beside the existing condition so it still mirrors the setup rule. The OCR activity has the same pattern with rearLivenessOk, so it gets the same else-branch.

Separately, the IDG-00010003 branch calls getErrors().get(0) after only a null check. An empty list throws an IndexOutOfBoundsException. I add an isEmpty guard before the get. Tests should cover three cases. First, a preset passport followed by picking a card with a rear side, which should leave the flag false. Second, picking a passport or licence, which should keep it true. Third, an IDG-00010003 response with an empty errors list, which should skip that branch instead of crashing.